The photo preview screen opened from the history list has no test covering its layout. The test should confirm that the preview pager actually gets space between the action bar and the bottom controls, and that the banner is hidden. This guards against layout regressions that make previewed photos invisible.

Today the preview test taps a history row, opens PreviewActivity with Host.openNext, and goes straight to pressing the delete button and checking the confirm dialog. Nothing checks that the pager holding the image is laid out in a visible way. A broken layout could collapse it to zero height or push it under the toolbar or the bottom controls, and the test would still pass. I want the test to pin that down. The check belongs inside the existing flow, right after the activity opens, so no new setup is needed. The only new import is View, which I need for the GONE constant.

Layout and any async banner work probably don't finish when openNext returns. So I first let the looper run with Host.idleFor(1000). Then I assert four things. The mainbanner view is GONE. The pager has a height above zero. Its top is at or below the bottom of action_bar. Its bottom is at or above the top of the linear bottom container. I use inclusive comparisons so that edges that exactly touch still pass. That means the test checks for overlap, not for exact pixel positions.